The observable field classes now keep their listener registry under the name mCallbacks, not callbacks. The certificate apply presenter, and the many listeners, adapters, bindings and view models that clear or update observable fields by hand, still read the old name and no longer compile. Every place that checks for registered callbacks and then notifies them should use the current field name, so the project builds again and observers still get change notifications.

In CertificateApplyPresenter the same inline pattern appears four times. The code compares progress.value against the empty string, sets it to "", then locks on progress and checks progress.callbacks for null, breaking out of the labelled clear block if it is null. After that it calls notifyCallbacks(progress, 0, null) outside the lock. The only thing broken is the field name. The registry on the observable is now mCallbacks, so both the null check and the notify call must point at it. I am keeping everything else the way it is: the "" != progress.value reference comparison, the break clear label, only the null check being synchronized, and field id 0. That way the presenter's behaviour before showDialog or the error alert stays the same.

Replacing these blocks with a call to a setter on the observable would be tidier. But that is a wider behavioural change, and it would differ from the matching inline blocks in ErrorDialogListener, CertificateStatusListener, the click listeners, the adapters and the generated-style bindings, which all need the same rename. A plain rename keeps the change mechanical and easy to review. I still need to search the rest of the project for any leftover .callbacks reads on observables. A test should check two things: that clearing progress to "" notifies a registered callback once with field id 0, and that nothing is thrown when no callback is registered.